BaseBottomSheetDialog opens its sheet by passing the bare number 3 as the behavior state, and a comment has to explain that 3 means expanded. The intent should read directly from the code, so maintainers don't need to know the library's internal numbering. Behavior must stay the same.

In onStart, BaseBottomSheetDialog calls super.onStart(), then sets the behavior state to the literal 3, then turns on setSkipCollapsed(true). The Javadoc explains that 3 is STATE_EXPANDED. The value is right, but a magic number paired with a comment that decodes it is fragile. A reader has to trust the comment, and nothing ties the number to the library's meaning. The fix is to use the named constant BottomSheetBehavior.STATE_EXPANDED, import BottomSheetBehavior next to the existing BottomSheetDialog import, and cut the parenthetical from the comment, since the code now says it.

I'm keeping the order of the calls and setSkipCollapsed exactly as they are. The runtime behavior should not change: the constant and 3 should be the same value. A test, if one exists, should check that after onStart the behavior state equals STATE_EXPANDED and that skipCollapsed is true.